The chat tab's test class covers the carpooler channels and checks that tapping one opens its conversation. Nothing covers the "News" row, which leads to the CRM channel and shows the marketing cards the campaign service sends. A regression there would go unnoticed. That could be the row not appearing, the tap opening the wrong screen, or the card's content or link not coming through. I want a test that delivers a news card, opens the chat tab, taps "News", checks that the card shows with its title, and checks that pressing its button opens the card's link. Later tests must not see the delivered card.

The test class currently boots the home activity and opens the chat tab with `openChatTab`. It waits on the list with `waitUntil`, taps a carpooler row and checks the `NavigationInput` on the started intent. All of that goes through the backend rule. The news row gets its content from the Braze SDK's content cards instead, so nothing in the class feeds it, and no test reaches `CRMChannelActivity` at all.

To produce a card without a real campaign, I put a serialized card straight into the SDK's card store, the same place a push's card data ends up. The SDK exposes this as `addSerializedCardJsonToStorage$android_sdk_base_release`, which is internal, so I call it by reflection with the card JSON and a null second argument. I build the JSON with `org.json.JSONObject`, not the Gson types already imported, because the method takes a plain string and `JSONObject` is the natural way to compose one. The fields are:
- an id and the text announcement type
- the title "Spring offer", a description, the url "https://example.org/spring" and the domain text
- the current time in seconds as the creation time, -1 as the expiry
- an extras object with feed_type "marketing", which is probably what routes the card to the CRM channel

I prefer this to mocking Braze because it exercises the real feed path the fragment and the CRM screen subscribe to.

The cards load asynchronously, and the store has to be re-read after the insert. So inside `waitUntil` I call `requestContentCardsRefreshFromCache` until the list shows two children: presumably the one carpooler channel the backend serves plus the News row. I then find the News row by its `headerSubtitleText` rather than by position, so the test doesn't depend on ordering. The row starts the CRM screen for result, so I read `nextStartedActivityForResult` and build `CRMChannelActivity` from that intent. The card view arrives asynchronously there too. I use `awaitMain` to keep refreshing from cache until `communication_card_button` exists. I then check the title, click the button and expect a started activity whose data string is the card's url.

The edge that matters most is leakage. The Braze instance is a process-wide singleton, so its storage would carry the card into later tests. Tests that expect an empty or single-row list would then see an extra News row. An `@After` calling `Braze.wipeData` clears it after every test in the class. That is harmless for the tests that never add a card.

No production code changes. The test pins down three things: a marketing card makes the News row appear, tapping it opens the CRM channel showing the card's title, and the card's button opens its url.